The view binding classes for our layouts do not build. They refer to the app's resource ids and layout names through `R$id` and `R$layout` imports that the Java compiler cannot resolve against the generated resource class. The bindings should reference layouts and view ids through the app's normal `R` class so the module compiles. Inflating, binding, and the missing-view error should behave exactly as they do now.

Each binding, including `TextcleargemWebViewBinding`, imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. It then reads `R$layout.<name>` in `inflate` and `R$id.<name>` in `bind`. In Java source, `id` and `layout` are nested classes of the generated `R` class, so a dollar-sign name probably resolves to nothing at compile time. That is why these files fail to build. Nothing about the lookup logic itself is wrong. The labelled `missingId` block, the unattached inflate followed by `parent.addView(root)`, and the casts all stay as they are.

The fix is to import `com.quanora.idgem.R` and write `R.layout.…` and `R.id.…`. A single import is enough for both nested classes. I could not instead import `R.id` and `R.layout` as nested types and keep bare `id.` and `layout.` prefixes, because the local `int id` in `bind` would obscure the `id` type. The `R.` qualifier is also the conventional form and reads unambiguously next to framework ids. The resource names stay exactly as spelled: `RBEh_Cqk`, `aLT_vs`, `zAabD_GX` and the long layout name. Renaming any of them would break the match with the XML.

The same substitution has to go through every sibling binding: `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding`, `LinearSpinnerBinding`, the ListView, CheckBox and VideoView bindings, and probably others I still need to check. Otherwise the module still fails to compile. A test should inflate each binding against its layout and check that the required views are non-null. It should also check that a layout missing a required id makes `bind` fail while reporting that id's resource name.